Searching the non-assigned customer list can crash or show inconsistent rows, because the list the adapter displays changes while the filter is still working in the background. The displayed list should change only when the filter finishes and publishes its results.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into filterAssignUserClassArrayList. With an empty key it points that field at assignUserClassArrayList, and otherwise at the freshly built lstFiltered. Then it hands the same reference back through FilterResults. The field is probably what getItemCount and onBindViewHolder read on the main thread. So the RecyclerView can see a new list size before notifyDataSetChanged runs, which risks inconsistency or index errors.

I'll have performFiltering build its answer in a local result variable and leave the field alone. That keeps the matching rule, a case-insensitive substring match on customer name or party number, exactly as it is. I still need to check that publishResults assigns filterResults.values to the field and notifies the adapter. Otherwise the filter would stop having any visible effect. An empty key still returns the full list reference. A test should type quickly while the list is showing, check that nothing crashes, and check that the rows match the key once results are published.